The OAuth client still reads the account and app names from the config, and writes extra params to the profile, through accessor names that no longer match how the rest of the app talks to the config and profile objects. Other classes are moving to one naming for these accessors. This client needs to follow so that it builds and behaves as it does today. Credential keys and stored extra params must stay exactly where they are now.

Today the constructor builds credentialKey from the config's "fmaccount" and "fmapp" values via getString, plus the profile's "mobile" value via getString with a null default, so a missing mobile gives a key ending in "_null". saveExtraParams and clearExtraParams write through the profile's generic put. Elsewhere, config values such as "fmaccount", "fmapp" and "translate-url" are now read with getParam. Profile strings are read with getString and written with putString. This class is out of step with that, so I switch the two config reads to getParam and the three profile writes to putString. The profile read for "mobile" already uses getString and stays as it is.

I keep the string concatenation and the "oauth-extra-param-" prefix untouched. The comments warn that changing the key layout orphans earlier values, so only the accessor names change. One thing I still need to check is whether putString treats a null value as a removal, the way the old put apparently did. clearExtraParams depends on writing null to clear both the prefixed and unprefixed keys. I also need to confirm that getParam returns the same value for these keys that getString did. A test should pin three things: the exact credentialKey for given account, app and mobile values, including the "_null" case; that saved extra params can be read back under the prefixed key; and that clearing leaves nothing under either key layout.